The banner adapter passes its loading placeholder as a bare integer (2131230903) instead of a named drawable resource. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which image it is. The placeholder should be referenced by name.

MyBannerAdapter.onBindView calls ImageLoader.loadBannerImage with MyApplication's instance, the ad's picture URL, the holder's imageView and the literal 2131230903 as the placeholder. That value is only meaningful for one particular build of the generated R class. If any resource is added or removed, the ID may shift to a different drawable or to no drawable at all, and the compiler will not catch it. The fix is to import com.lanretec.du.R and pass R.drawable.banner_default. That name needs confirming against the drawable resources so the same placeholder image is kept. While I'm in this constructor I'll rename its parameter from foldPictures to ads, since it actually holds Ad items.

The other adapters have the same problem with getView, setText, setGone and placeholder drawables. PluginRepositoryAdapter, SearchHistoryAdapter and PictureRecommendBookGridAdapter each need the R import and named IDs too. For PluginRepositoryAdapter, the video-versus-article placeholder choice must stay intact. The outline clipping, guarded by the LOLLIPOP check, is untouched. A test should confirm the banner shows the same default placeholder while the image loads.